In many of the server-backed test classes, the imports of ServerTest, Waits and SocialTestServer sit in a stray block after the org.* imports, in no fixed order. They should sit in normal sorted position so the import lists read consistently and stop churning under formatters.

Right now EnterpriseMemberApplyHandleFragmentTest imports com.taltevo.android.Waits, ServerTest and forum.SocialTestServer at the tail, after org.junit and org.robolectric. That breaks the otherwise lexicographic com-then-org ordering. Other tests have the same tail block, sometimes in a different order or split off by a blank line. My guess is that these imports were appended in bulk when the tests were moved onto ServerTest, and nobody re-sorted them. The fix is only to move them. I place ServerTest and Waits right after com.taltevo.android.R, and forum.SocialTestServer after base.FragmentLaunch, so that it sorts by package path.

Nothing changes in behaviour. The same three classes are still imported and the class body is untouched. I'll apply the same ordering in every affected test and leave each file's existing blank-line grouping alone, such as the com.taltevo.android.R import sitting before com.google.gson.JsonObject. The only check needed is that the test sources still compile and run as before. No new test applies.